Tapping the helpline option in the contact menu checks for the phone-call permission before opening the dialer. Users who have not granted it are shown a permission prompt instead of the dialer, and nothing follows from that prompt. Since the action only opens the dialer with the number filled in, it should always open the dialer right away, with no permission prompt.

In the onClick handler of BaseActivity, the helpline case reads WingmanApp.about?.helplineNumber. It then asks ThemeColors.checkPermission whether CALL_PHONE is granted. Only if it is does it start an ACTION_DIAL intent. Otherwise it calls PermissionRequester.request with request code 101. ACTION_DIAL needs no permission: it only pre-fills the dialer and the user still places the call. So the check blocks a case that needs nothing. Denying the prompt leaves the user with no path to the number, and I would have to confirm whether anything handles code 101 afterwards.

I am removing the check, not moving the request into the result callback, because that callback would still be asking for an unneeded permission. The branch becomes a plain startActivity with the dial intent. That leaves the Manifest, PackageManager, PermissionRequester and ThemeColors imports unused in this file, so they go too. I also still need to check whether CALL_PHONE is declared in the manifest for any other feature. A null helplineNumber still produces "tel:null", same as before. A test should tap the option with the permission denied and assert that an ACTION_DIAL intent with the tel: URI starts and no permission request is made.